The friends leaderboard tab binding no longer fits its view model. The view model now exposes plain getters and reports whether there are any results through one observable property. The binding still reads internal delegate fields and listens for field ids that are no longer sent. As a result, the list and the info holder do not update when results arrive or go away. The binding should read the view model's public accessors. Both the list's and the info holder's visibility should follow the single "has results" notification, and the tab should stay in step as data loads.

Right now the binding reaches into the view model's internals. It reads `layoutManager` and `scrollListener` as raw fields. It pulls `items`, `isListHidden` and `isContainerHidden` through `getValue` on `$$delegatedProperties` entries 0, 1 and 3. `onFieldChange` maps field 1108 to bit 2, 1068 to bit 4 and 1479 to bit 8. The mask 19 (1|2|16) drives list visibility and 25 (1|8|16) drives the info holder. The view model is moving to getters, as are the other bindings around it, so this access path breaks. The two separate visibility properties are also gone. In their place is one `hasResults` property that is notified as field 2258.

I'll switch to `getLayoutManager()` and `getItems()`, and derive both `pListHidden` and `pContainerHidden` as `!getHasResults()`, so the two get the same value. I could add a new dirty bit for 2258 and rewrite the masks. It is less disruptive to have field 2258 set `2 | 8`. That leaves masks 19 and 25 exactly as they are, and a single notification refreshes both visibilities. Field 1068 keeps bit 4, so mask 21 still refreshes items and layout manager when 1068 fires. Ids 1108 and 1479 now fall through and return false, which is right because nothing sends them anymore. I'll update the class comment so the bit meanings match.

I'm also dropping the mask-17 block that copied `viewModel.scrollListener`. I haven't confirmed a replacement accessor exists on the new view model. I still need to look at where `scrollListener` is applied later in `executeBindings`. That tells me what the list receives when nothing assigns it now, and whether the listener should come from another getter. With a null view model, every read is skipped as before, so the locals keep their initial values.

A test should pin several things down. Notifying field 2258 must return true and set bits 2 and 8. Field 1068 must return true and set bit 4. Fields 1108 and 1479 must return false. After binding, `hasResults` true must leave both the list and the info holder unhidden, and false must hide both. Items and layout manager must come through the getters after a view-model swap.